The generated silent MIDI that stands in for the game's music tracks lasts only half a second. The title-screen music can end before anyone checks it, so a test cannot reliably confirm that title music is playing. The silence should last about two seconds.

Today silentMidi builds a format-0 file with 96 ticks per quarter note, which is 0x60 in the header, at the default 120 beats a minute. Its single track holds only an end-of-track event 96 ticks in, so it plays for half a second. The start test now asserts that, on reaching the title scene (2), playingTrack is 0 and musicPlayer is set. Half a second probably leaves too little margin: the track may already have ended, and the player may have been let go, by the time the test reads those fields. I'll move the end event to 384 ticks, four quarters, which is two seconds. That is long enough to observe and still short.

The edge case is the delta-time encoding. 96 fits in one variable-length byte, but 384 needs two: 0x83 0x00, which is 3×128 + 0. The track therefore grows from four bytes to five. The MTrk length is taken from track.length, so it stays correct without other edits, and the MThd bytes stay the same. I'll update the doc comment to match. The test should pin down that the title music is playing at scene 2.